HE5DataRetriever and the HDF-EOS5 object classes around it have collected many local variables that are declared and never read. Examples are `new Character('\n')` objects in the attribute-reading loops, unused `id1`, `iii` and `id` integers in the define and create wrappers, an empty `Vector`, and a never-filled `numOfEnteries` array. They cause compiler and IDE warnings, and `new Character(...)` is a deprecated constructor. They also make readers think there is logic that does not exist. I want these dead declarations gone with no change in behaviour, so that real warnings stand out.

In HE5DataRetriever, each method that enumerates attributes follows the same pattern. It calls an inquiry routine such as `EHinqglbattrs`, `PTinqgrpattrs`, `PTinqattrs` or `PTinqlocattrs`. If the count is positive, it creates `Character sKey = new Character('\n')`, allocates `attrinfo`, and splits the name list with `util.getSeparateStrings(..., ',', n)`. `sKey` is never used: the splitter gets a literal comma and nothing reads the newline character. The variable looks like leftover from a parser that split on newlines, and it is now duplicated across the global, group, local, location and other attribute readers.

The small wrapper methods have the same problem. `GDdefProjection`, `GDdefDimension`, `SWdefDimension` and `ZAdefDimension` declare `int id1=0`. `SWdefDimMap` and `defIndexMap` declare `int iii=0`. `createGridDataField`, `createSwathDataField`, `createZaDataField` and `createSwathGeoDataField` declare `int id=0`. Each of these methods only forwards its arguments to one `HE5Library` call and returns the status. Elsewhere, `getGridProjInfo` builds `List info = new Vector()` and never touches it. The datafield listing declares `long[] numOfEnteries` but only reads `numerfields` and `dataFieldList`. The location-attribute loop sets `numEvenType = 0` and nothing reads it, and `getDataType` declares `data_type_class` and then switches on `type` directly.

I am choosing to delete these declarations rather than put them to use. No code path needs them, and wiring `sKey` into the splitter would change how attribute names are parsed, which is a behaviour change I do not want here. Adding `@SuppressWarnings` would hide the noise instead of removing it. The one point to check is that none of the initialisers has a side effect worth keeping. `new Character`, `new Vector`, `new long[1]` and the int literals are all pure, so dropping them is behaviour-neutral. Some of these loops continue past unreadable attributes via `attributeBufferSize(attrinfo) < 0`; that logic is left exactly as it is.

The same cleanup belongs in the companion classes. In HE5Group, `setName` assigns `lapl = HDF5Constants.H5G_LINK_HARD` and then calls `H5.H5Gmove` without it. In the dataset class, `write` has unused `objectID`, `datasetID` and `memtype`. The read method has `objectID`, `datasetID` and `lll`, `init` has `aid`, and the metadata path has a bare `new HEUtilities();`. That last one is a constructor call, so it could in principle have a side effect. It probably has none, and I will check the HEUtilities constructor before dropping it. The comments near these spots, about null buffers and the lifetime of `sdid`, stay as they are.

I need to avoid removing anything that only looks unused. The `id` parameters and the `status` locals are used and must stay. In the create methods, `maxdimlist` is a parameter that some calls ignore by passing `null`. That is not a local variable, and changing it would alter the public signatures and the calls into `HE5Library`, so I will leave it alone. I am not touching method signatures or visibility anywhere.

Because nothing observable changes, the main verification is a clean compile with fewer unused-variable warnings. Any existing tests that read global, group and location attributes, define grid projections and dimensions, and create swath and zonal datafields should still pass unchanged. A useful regression test would read a file with several comma-separated attributes and assert that the names and values match what they were before. That confirms the splitting never depended on the removed newline character.